A search sent to the browser screen is held back until the tab list has loaded, even when the screen is already attached. The search can sit unopened for a while, and it is opened from inside the tab-list update instead of right away. A search should open as soon as the browser screen is attached, whether or not the tabs have loaded yet.

Today the search entry point opens a query directly only when the fragment `isAdded` and `viewModel.tabs.value` is non-null. Otherwise it stores the query in `pendingQuery`. The `tabs` observer in `onActivityCreated` then runs either `openQuery` for the pending query or `ensureTabExists`, and clears `pendingQuery`. So a query made while attached but before the first tab emission waits on that emission, and the tabs observer does two jobs. I'm moving the query onto the view model's own timeline. The observer only calls `ensureTabExists`. Once both observers are registered, `onActivityCreated` hands any `pendingQuery` to `openQuery` and clears it. The search entry point opens directly whenever `isAdded`, and buffers only before attachment.

The catch is the ordering the old comment guarded against. The first `tabs` emission may now arrive after `openQuery`. If that emission doesn't already contain the query's tab, `ensureTabExists` could add a default tab and select it over the query. I need to check in the view model that `openQuery` makes its tab visible to `tabs`, and that `ensureTabExists` only adds a tab when the list is empty. A test should pin two cases. A query issued before attachment ends up as the current tab with no extra default tab selected. A query issued while attached, before tabs load, opens immediately.